The styled icon card binding, like the other bindings in this package, can only be built by passing in the root view and all of its child views one by one. Callers that already hold an inflated card view want to build the binding from that root view alone and have the children found for them. The bindings also reference the primary-colour helper under a class name that no longer matches the helper's current class, so they need to refer to it correctly. The card should still pick up the primary colour and outline styling on its first bind.

Today StyledCardBinding has one constructor. It takes a DataBindingComponent, the root view and the divider, end icon, container, separator, leading icon, start icon, title, subtitle text and title text, and passes them all straight to IconCardBinding2. In executeBindings, when dirty flag 0x1 is set, it gives endIcon a solid primary-coloured circle and leadingIcon and startIcon outlined circles, and sets the title colour. The primary colour comes from getPrimaryColor on ViewExtensionsKt in app.util. That helper is now reached as ViewExtensionsKtKt, an unusual name whose reason is unclear, so both call sites and the import need updating. ColoredTextBinding, OrderSummaryBinding, RatingBreakdownBinding and OtpVerificationBinding2 need the same update.

For construction, I will add a public constructor that takes only the root view. It calls ViewDataBinding.mapBindings with a null component, a count of 14 and the class's viewIds table. The resulting array then goes to a private constructor, which casts entries 5 through 13 to the types the parent expects, in the same order as the existing constructor. I prefer this to making every caller look up children by id and call the long constructor. It keeps the mapping in one place next to the id table, and it matches what I am doing in the sibling bindings.

The private constructor also has to clear the tags on the views at index 0 and index 13, call setRootTag(root) and end with invalidateAll. Without invalidateAll, flag 0x1 is never set and the card is never styled. If the tags are left in place, the views probably keep the layout tags that mapBindings reads. The counts and indices must match the entries in viewIds, which I still need to check against the layout. The null component has to be acceptable to the parent, and the existing constructor stays for current callers.

A test should inflate the card layout and build the binding from the root alone. It should check that each field holds the expected child view, then run the pending bindings. After that, endIcon should have the primary-coloured circle background and title's text colour should equal getPrimaryColor.